The wizard trade GUI can give out a spell tome even when the output slot already holds a different item, which can overwrite or clash with that item. A trade should only complete when the output slot is empty or already holds a spell tome.

The condition in WizardtradesProcedure checks that slot 11 of the open menu holds a SPELLTOME. It then reads item amounts through anonymous-object helpers like getAmount. Nothing checks what is in slot 10, which I take to be the output slot the procedure fills. So if the player leaves some unrelated item there, the trade still fires and that slot gets handled as if it were free. I'll add one more conjunct that follows the existing pattern: an anonymous object with a canTake(int) method. It resolves the slot map from the ServerPlayer's f_36096_ Supplier and returns true only if the stack is empty (m_41619_) or its item is TerracraftModItems.SPELLTOME. If the container can't be resolved, it returns false.

Keeping the inline anonymous-object style matches the rest of the procedure, rather than pulling in a shared helper. Edge cases: a non-ServerPlayer entity blocks the trade, which I expect is already true of the neighbouring checks. A full stack of tomes in slot 10 still passes here; whether that overflows probably depends on the amount checks that follow and still needs a look. A test should confirm that a foreign item in slot 10 blocks the trade, and that both an empty slot and a tome in slot 10 let it proceed.